Several click and selection callbacks use meaningless parameter names like i, l and j for the clicked position and row id. This makes the code hard to read and review. They should use descriptive names, with comments that match, and behaviour should stay exactly the same.

In IndexTwoGoodsClickListener, onItemClick takes int i and long l. It uses i to look up fragment.hotGoods, puts that item's goodsId into a bundle, and starts MallGoodsDetailActivity. The comment says "Position i must match the order…", so it leans on the cryptic name. I want the parameters to read as position and id, the names the Android listener contract uses. The comment should then talk about "the position" and not a single letter. The lookup itself stays as it is: the same hotGoods.get call, with the same assumption that the list order matches the adapter.

This is a rename only. Nothing about the lookup, the bundle key or the target activity changes, so no edge case moves. A position outside hotGoods would fail the same way it does now. The same cleanup belongs in the sibling listeners and callbacks so naming stays consistent: the category listener, ShopActionClickListener and CommentImageSelectCallback, including their constructor arguments. Tests need nothing new beyond the existing ones still passing, since behaviour is unchanged.